The password text field setup doesn't type-check. The "no transformation" default is declared as `r1.d_2` but holds `y2.e0_2.d`. The visual-transformation type is imported from a package named `editing` rather than `y2`, where the transformation lives. The field should compile with one consistent transformation type.

Right now the composable builds `noTransformation` typed as `r1.d_2` but assigns it `y2.e0_2.d`. It then uses it as a branch of a conditional whose result goes into `transformation`, typed `f0_2`. The masking rule picks `noTransformation` when `isPassword` is false or the remembered `passwordVisible` state is true. That rule is fine. The problem is the types. `f0_2` is imported from `editing`, yet the value comes from `y2`, and the local's declared type matches neither. I should fix the types, not the masking rule.

The least disruptive fix is to point the `f0_2` import at `y2.f0_2` and declare `noTransformation` as `f0_2`. Then both conditional branches and the target share one type, and no cast is needed. Casting from `r1.d_2` would only hide the mismatch. The other text-field class that imports `editing.f0_2` needs the same import fix. Any remaining references to `editing.f0_2` still need a look. A test should check that a password field masks text until visibility is toggled, and that a non-password field never masks.